On the free-sum (youbi coin) payment page, if the balance was never received, because the server refused the query or the device was offline, pressing pay goes wrong instead of refusing. The user should get the ordinary "游币余额不足" message instead.

In PayUnfixedSumActivity, youbiBalance is declared without a value and is probably filled in only when a balance answer arrives. When the recharge centre's balance query is refused and the page's own request goes out offline, nothing ever fills it. The goto_pay handler then works with a null balance. That probably fails on parsing or comparison rather than reaching the insufficient-balance branch. I could add a null check in the click handler, but starting the field at "0.0" is simpler. It keeps every reader of the field on one path: an unknown balance is treated as zero, and the existing check refuses the payment. A later balance answer still overwrites it as before.

The test should reproduce the exact sequence. It signs in, sets token to "refused" so the centre's balance query is refused, and asks to pay 10. Then it switches the network off and opens the first option from the centre. It waits for the "网络异常，订单提交失败" toast, presses goto_pay, and asserts that the latest toast reads "游币余额不足".